The customer follow-up detail presenter (`WithLookDetailPresenter`) still goes through the old networking and user-state layer. It builds its Retrofit services through the `BaseHttpMethod` singleton, takes `CommonSubscribe` from the old service callback package, and imports `UserManager` from the service manager package. The rest of the app is moving to a separate net module and a common package for user state, with subscribers that no longer need a Context. This presenter has to move to the new layer too. Otherwise it stays tied to code that is going away, and the project won't compile consistently once the old classes are removed. Request and UI behaviour should not change.

Today every request in this presenter starts from `BaseHttpMethod.getInstance().create(CustomerApi.class)`. That covers loading customer info, loading the follow-up list, giving up follow-up, and submitting a follow-up record from the popup. Each one subscribes with `CommonSubscribe.newInstance(context, ...)` or `newInstanceWithOutProgress(context, ...)`. The presenter therefore depends on the old `com.brarato.service.model`, `service.callback` and `service.manager` packages. Other presenters in the same migration, such as the contract info presenter and the customer edit consumer, already use a `Net` entry point and a `CommonSubscribe` from the `com.brarato.net.callback` package whose factory methods take no Context. This file just needs to follow the same pattern.

The choice of retrofit flavour matters. `Net` appears to expose more than one instance. The billing notice screen uses `jsonRetrofit` with `runBlocking`, which suggests suspend-style services. `CustomerApi` here returns RxJava `Observable`s that get `subscribeOn`, `observeOn` and `compose(provider.bindToLifecycle())`, and the customer edit consumer already creates `CustomerApi` through `Net.rxRetrofit`. So I'll use `Net.getRxRetrofit()`. That keeps every chain the same and avoids rewriting `CustomerApi` or wrapping calls in `runBlocking`.

The subscriber change is mechanical: drop the `context` argument from each `CommonSubscribe` factory call and keep the success callbacks, `getCustomerInfoSucceed`, `getFollowListSucceed`, `giveUpSucceed` and the inline follow-up lambda. I'll keep the explicit `<EmptyResponse>` type arguments where they exist, since the lambdas might not infer well without them. The `context` field itself stays, because the presenter still uses it for `ToastUtils.showShort` and probably for the popup window. I'm only removing it from the subscriber calls.

Some existing behaviour needs care. `getCustomerInfo` is documented as not bound to the provider's lifecycle, and I'm leaving that as it is. The other three requests keep their `bindToLifecycle` compose. The progress and no-progress split stays the same too: the info and follow-list loads use `newInstanceWithOutProgress`, while give-up and submit use `newInstance`. One point I can't settle from this file is how the new `CommonSubscribe` shows progress or error toasts without a Context. Presumably it uses an application-level or current-activity reference. That is worth checking, so the progress dialog on give-up still appears on the right screen.

Imports change with the calls. `UserManager` now comes from `com.brarato.common`, `Net` from `com.brarato.net`, and `CommonSubscribe` from `com.brarato.net.callback`. The `BaseHttpMethod` import goes away. I should make sure `UserManager`'s API in the common package matches whatever this presenter calls on it, since only its package appears to move. Entity imports such as `CustomerInfo`, `EmptyResponse` and `FollowUpInfoResponse` stay in `service.entity.response`.

For verification, compiling is the main check, because these are mostly signature moves. Beyond that, a presenter test with a mocked `CustomerApi` (or a fake `Net`) should confirm three things. `getCustomerInfo` delivers its result to the view even after the lifecycle ends. `getFollowList` stops delivering once the provider is destroyed. Give-up and submit still call their success handlers, and the follow-up popup still shows the "请填写跟进记录" toast and sends nothing when the comment is empty.